The click handler that launches the background jobs is hard to read and review. Its two constructors take parameters named only by type and position (`mutableState`, `mutableState2`, …, `g`). The action method then copies every field into a local and renames it again. Nothing tells a reader which state is which. A swapped argument at a call site or in the task construction would be easy to miss. I want the handler to describe what each captured value is, with no change in behaviour. An unused import should also go, so the file stays clean alongside similar tidying elsewhere.

Right now `ClickHandler` has two constructors that pick a `kind`. Kind 0 stores the message host in `captured4`, the scope in `captured1`, the `k2.g_2` object in `captured2`, and four `V.Y_2` states in `captured3`, `captured5`, `captured6` and `captured7`. Kind 1 stores three states plus a `Context`, and the `Context` goes into `captured7`.

In `a()`, every captured field except `captured4` is first copied into a same-named local. Each case then casts those locals into yet another set of names: `state8`, `state9`, `session1`, `state3`, `state4` and `callback` in kind 0, and `mutableState2`, `mutableState3`, `g` and `state` in kind 1. Finally it builds a `BackgroundTask` or `ContextBackgroundTask` and hands it to `N3.y_2.q` with the scope. The same value carries three unrelated names between the constructor and the task constructor, which is where ordering mistakes would hide.

The need is purely about naming. I plan to name the constructor parameters and the case locals after what the values mean: the session, a busy flag, an error, a summary and a confirming flag for kind 0, and busy, status and error for kind 1. Both constructors will use the same names for the same roles, and `a()` will use them too.

These meanings are my reading of how the task classes consume each position. Before committing to them, I still need to check `BackgroundTask` and `ContextBackgroundTask` to confirm that, for example, the third kind-0 argument really is an error state and not something else. If a name turns out wrong, it is worse than a neutral one.

I considered renaming the fields themselves, but they are public and may be read elsewhere. Kind 1 also reuses `captured7` for a `Context`, so a single meaningful field name would be wrong for one of the kinds. Keeping the fields and naming only the parameters and locals avoids touching other code. I will also drop the block of local copies at the top of `a()` and read the fields directly. That is equivalent only if nothing reassigns them between construction and the call. `captured7` is declared final, and I should confirm the others are as well. The existing comments get reworded to match, for example "message host" instead of "callback" and "session" instead of "g". The unused `java.util.List` import goes.

The main risk is positional. Java callers pass arguments by position, so renaming parameters cannot break call sites, but I must keep every value in the same slot.

- **Kind 0:** the task still receives session, `captured3`, `captured5`, message host, `captured6`, `captured7`, then null.
- **Kind 1:** it still receives session, `captured3`, message host, the `Context`, `captured5`, `captured6`, then null.

I must also keep kind 1 storing `captured5` and `captured6` from the same parameter positions as before. The `PagerPageContent` cleanup is the same kind of work. There, the discarded `changedArg` read and the redundant cast go away, and `list`, `intValue` and `tutorialSlide` get clearer names, with rendering unchanged.

A test should build each kind with distinct marker objects. It should check the order in which they reach the task constructors, including the trailing null and the `Context` position. It should also check that `q` receives `captured1` as the scope with the final argument 3, and that `a()` returns `q3.l_2.a`.